In MicGroundGroupV2, the welcome-tip helpers take parameters with cryptic names, `t` and `tl`, that hide what they hold. Give them names that describe their contents, a seat map and a seat state, so readers can follow the welcome logic without tracing callers. Behaviour must not change.

Today `showCreatorWelcome` receives a nullable map of turn index to `UserSeatState<MicMeta>`, called `t`. It first looks for the creator's seat by matching `roomDetailVm.roomDetail?.creator?.userId`, and otherwise falls back to the first seat held by a family member. It passes the seat it finds to `showWelcomeTip`, whose parameter is called `tl` and is only used to reach `turnIndex` for `findSeatBinding`. Neither name tells the reader what the value is. I'm renaming them to `seatMap` and `seatState`, in line with the same kind of cleanup elsewhere, such as `entryState` for `RoomEntryState` arguments.

This is a private rename of parameters only. Kotlin call sites that pass these arguments by position are unaffected. I should still check whether any caller uses named arguments with the old names; that is probably not the case, since both functions are private. No test is needed beyond confirming that the code compiles and the welcome tip still appears on the creator's seat first.